The shared snippet click listener has fallen out of step with the classes it dispatches to. Tapping a failed image upload in a Zia chat bubble should offer a retry. The image bubble now reports a failed or disconnected upload as waiting to be uploaded, so the retry check needs to match that state. Submitting the edition form should still dismiss the keyboard first. The footer action should still receive the footer's subtitle. All three should keep working against the current helper and model APIs.

`SnippetClickListener` switches on `clickType` and casts `target` to the matching class. In case 0 it retries an image upload only when the bubble's `ImageNetworkState` is `FAILED_UPLOAD` or `FAILED_INTERNET_CONNECTION`. The bubble now represents an upload that has not gone through, whether it failed or had no connection, as `TO_BE_UPLOADED`. So the check becomes a single equality against that state. That also removes the redundant null check and the `&&`/`||` mix, whose grouping was unclear. I read `imageChatBubbleData` and `imageNetworkState` as properties, not through getters. Missing bubble data still makes the click a no-op, because the safe call yields null and the comparison fails. Any other state still does nothing. Whether the old failure states still exist, and whether any other code compares against them, still needs a look.

Case 3 calls `KeyboardPaddingHelper.hideSoftKeyboard`. The helper's entry point is `hideKeyboard`, which other callers are also moving to, so I use that with the same activity and recycler view arguments before `submitForm`. Case 20 reads `f.item?.subtitle`. `FooterViewModel` now holds its model as `data`, so I read the subtitle from there. A test should check three things. A `TO_BE_UPLOADED` bubble triggers `onRetryUpload` with its data. Other states, or null data, do not trigger it. The footer listener receives the subtitle taken from `data`.